The UploadManager interface declares its return types with the opaque t60.o_2 and t60.v_2 types, so it is unclear to callers what convertMedia, startUpload and startAwsUpload actually give back. The signatures should use the standard RxJava stream types (Single for the one-shot conversion, Observable for the upload job streams). That makes the contract readable and matches the rest of the upload and profile code.

Today the interface imports t60.o_2 and t60.v_2 and uses them as the return types. convertMedia returns v_2 of UploadedMediaResponse, and the two start methods return o_2 of UploadJobState. From how the neighbouring code uses these types, I read v_2 as the one-shot stream and o_2 as the multi-emission stream. SingleUploadWorker calls startUpload and startAwsUpload and chains map on the result, mixing them with an Observable.just for the COMPLETED case. MediaUploadApi moves to Observable and Single in the same pass. So the mapping is v_2 to io.reactivex.Single and o_2 to io.reactivex.Observable.

Renaming the t60 types behind an alias would hide the real types again, so I replace them directly instead. The method names, parameters and keying by Submission stay the same. Only the imports and return types change. Every implementation of UploadManager then has to return the matching RxJava types, and the implementation classes still need a look to confirm that. A compile of the worker and the implementations, plus any existing upload tests, should confirm the types line up.